Several credit-level list screens declare their own static field named SCROLL_STATE_IDLE with the value 2. It hides the inherited AbsListView constant of the same name, whose value is 0, so that one name means two different things. Reading the paging checks, it looks as if idle is tested twice. That confusion is risky to keep. Behaviour must not change: the next page still loads, and the last-page toast still appears, in the same scroll states as now.

In this driver screen, onScrollStateChanged compares scrollState against a class field called SCROLL_STATE_IDLE set to 2. It also compares against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The unqualified name therefore resolves to 2, the fling state, while the qualified one is the real idle state. Both branches do the same. The branch that has pages left loads the next page when lastIndex equals viewCount and pageLoading is false. The other branch hides loading and handles the last-page case. Together the three comparisons accept every scroll state, so only the bottom-of-list check really decides. The fault is the name, not the logic. The Javadoc above the field already lists FLING, IDLE and TOUCH_SCROLL, which fits renaming the field to SCROLL_STATE_FLING.

I keep the value 2 and every comparison as they are, and only rename the field and its uses. Dropping the redundant state test would also work, but it changes more than a rename. The sibling screens need the same rename: SeatBlack, DriverBlack, MemberBlack, Member and Seat. Their comments describing the hidden value should be updated to match. The field is public static, so any outside reference to the old name probably still needs a look. A test should confirm that states 0, 1 and 2 at the last item still trigger loading, with pageLoading preventing a duplicate request.